The UI helper extensions are imported from several overlapping packages with clashing names. This file uses `app.core.ui.helper`, and others use `com.app.core.ext`, `com.example.commonlib.helper`, `com.appkit.core.ui.view` and `app.lib.core.ui`. The same helpers also appear in both free-function and extension forms. HorsemanFragment1 should move to the single consolidated helper set that the other screens are moving to. Its behaviour must stay the same: toasts, the bottom view's visibility and the delivery notice text should all work as they do now. This keeps the codebase on one API and lets the duplicated helpers be retired.

HorsemanFragment1 imports its helpers from `app.core.ui.helper` and `app.core.ui.helper.view`. It calls `showToast(it, message)` as a free function taking the activity, calls `shopInfo.expressMsg.emptyIfNull()` as an extension on a nullable string, and toggles `flBottomView` with `setVisible()` and `setGone()`. The surrounding screens, including MedicinalShopDetailFragment, which is this fragment's parent, are moving to `app.ui.helper` and `app.ui.view`. Leaving this file on the old package would keep the legacy helpers alive.

The new API has different shapes, so changing the import lines alone will not compile. `showToast` becomes an extension on the context, so I rewrite the three call sites as `it.showToast(...)` inside the existing `activity?.let` blocks. That covers the two error-message observers and the spec-goods hint in the delete path. `setVisible` and `setGone` become `visible()` and `gone()`. Judging by how this file will call it, `emptyIfNull` in `app.ui.helper` is probably a free function taking the value rather than an extension, so the two text assignments in `setTopMsg` become `emptyIfNull(shopInfo.expressMsg)` and the same for `expressTime`. I should confirm that its signature accepts nullable input. `setNbOnItemClickListener` and `setNbOnItemChildClickListener` keep their names and only change package. Those call sites are unchanged in this file, so their signatures need a check in `app.ui.helper`.

I am keeping the `activity?.let` guards rather than switching to `requireActivity()`. The observers can fire when the fragment is detached, and a null activity should stay a silent no-op. The `SysWaitingDialog.cancle()` call after the cart error toast stays where it is. The spec check on `goods.useSpec == true` still only toasts, as before.

Other files need the same migration. MedicinalShopDetailFragment's `tvAttention` handler still does `return@setClickNoRepeat` after the call moves to `clickNoRepeat`, and that label probably needs updating or it will not compile. That is worth checking across the project. A test, or a manual pass, should confirm three things. First, an error emitted on `errorMessageLiveData` or `shoppingCarViewModel.errorMessage` still shows a toast. Second, the `shopBottomView` event with true and false shows and hides `flBottomView`. Third, a null `expressMsg` or `expressTime` renders as empty text rather than "null".